The events screen refers to every one of its views through single-letter binding names such as d, p, l, r.b and r.d. Reading the code gives no hint of which view is the spinner, the empty-results box, the login button or a tab. Even the code comments have to mention "binding.p" and "binding.l". This makes changes to the search, tab and login flows slow and easy to get wrong. Each view should have a descriptive name that says what it is. The screen's look and behaviour must not change at all.

Today the fragment uses the generated view binding with single-letter properties. `binding.d` is toggled around the search, My Events and Upcoming network calls and is clearly the loading area. `binding.p` is shown when a search errors while still open. `binding.m` and `binding.n` are the message box and its text. `binding.l` is the button labelled with "login.action". `binding.v` and `binding.o` are the Upcoming and My Events segmented buttons. `binding.h` and `binding.s` are the main and search RecyclerViews, and `binding.g` takes the banner cover. `binding.r` is an included search bar whose children `b` and `d` are the rounded input container and a spacer whose margins are set in raw pixels. To read any visibility block you have to hold this whole mapping in your head. The comments give up and quote the letters directly.

These properties come straight from the view ids in the layout. The fix belongs there: I give each id a meaningful name, and the generated properties follow. The other option is local vals or extension properties that alias `binding.d` to something readable. That adds a layer of indirection, the letters stay in the layout, and the next screen has the same problem. Renaming the ids fixes it at the source and leaves no second name to keep in sync. The same kind of rename is probably being done in the sibling fragments, for example the room, conversation detail and contest screens, so the names here should follow the same style.

The names I plan to use are loadingContainer, noResultsContainer, noResultsText, messageContainer, messageText, loginButton, upcomingTab, myEventsTab, eventsList, searchResultsList, coverImage, tabsContainer, cardBackground, progressWheel and addOrganisationProgress. The include becomes searchBar, with searchInputContainer and topSpacer inside it. The include needs care. Its inner ids live in a separate layout file, and that file may be included by other screens, so I need to check every user of it before I rename `b` and `d` there. Any code that looks up these views through `R.id` instead of the binding also needs checking, along with any styles or tests that do.

This must be a pure rename. Every visibility toggle, roundCorners radius, the 16/32/16/32 margin and each translation key stay exactly as they are. The order of the statements in onSearchOpened and onSearchClosed stays too. The guards must not move: the `searchActive` check before revealing the no-results box, the `selectedTab == "MyEvents"` and `fromDisk` checks on the cached response, and the `isAttached` checks in the upcoming and add-organisation callbacks. I also rewrite the two comments that name `binding.p` and `binding.l` so they use the new names. A stale letter in a comment would point at nothing.

There are some easy mix-ups to avoid. `d` at the top level is the loading container, but `r.d` inside the search bar is the spacer. `c` is the progress wheel, while `i` is a separate progress indicator used only while adding an organisation. `e` is the card background that gets its top corners rounded or not depending on whether search is enabled. If I confused any of these, the code would still compile and quietly show the wrong view. So I will check each rename against the layout and not against the call site alone.

The compiler catches any missed reference, because the old properties stop existing. Behaviour still needs a check by hand or with a UI test. Opening search should hide the cover, list, tabs, loading and message views and show only the search results list. Closing it should restore them. A failed search while open should show the no-results box. My Events without login should show the message with the login button visible. With login and an empty result it should show the "not_registered_event" message with the button hidden. Switching tabs should restyle both buttons.